Manga records are read and written throughout the app through a helper in an odd package whose methods are named b, a and c. From those names nobody can tell which call loads, which saves, or whether a and c behave differently. The detail, chapter, recent, favourites and download screens all depend on these calls, so every persistence change is guesswork. I want one clearly named place in the app's own util package for loading a manga by name and saving it. Nothing the user sees should change: the same data goes to the same stored entries.

Today DetailActivity and the other screens use android.support.a.a.c.a.b(name) to get a Manga and, except in DownloadAdapter, check the result for null. They save it with either a(manga) or c(manga). Call sites mix these two freely. The cancel-download path in DetailActivity saves with a, while the delete path and the favourites menu save with c. I can't see from the names why there are two save calls, and I can't see where that helper sits in relation to AppUtils and its preference manager. So the confusion is mainly readability. Persistence is scattered behind names that say nothing.

I'll add a small MangaStore class in com.zallaza.manga_spanish.util with get(name), save(manga) and contains(name). Each manga is serialized with ObjectOutputStream, Base64-encoded and stored under manga.name through AppUtils.getManager(). get decodes and deserializes it, so every caller receives its own copy. That matches how DetailActivity already treats dbManga separately from this.manga. I'm collapsing both a and c into one save. Whatever difference they had is not something any caller appears to rely on knowingly. A single synchronized save also makes it safer for ChapterActivity's background thread, which saves after auto-deleting chapters, to write at the same time as the UI thread. I prefer this to keeping the old helper and adding comments, because the unclear names would still be spread across every screen.

get returns null when the name is null, when no key exists, or when decoding or deserialization fails, and it prints the stack trace in that last case. The fallback to AppUtils.currentManga in DetailActivity and ChapterActivity therefore keeps working. The null-skipping loops in RecentFragment, FavoritesFragment and DownloadFragment also keep working. MangaStore calls AppUtils.getManager() with no Context. I need to check that a no-argument accessor exists and is initialized before the first read. The screens currently pass a Context or call AppUtils.initManager(this), so this probably needs attention.

The other callers have to be switched as well: ChapterActivity, RecentFragment, FavoritesFragment, DownloadAdapter and DownloadFragment. Comments that still name android.support.a.a.c.a.b also need rewording. A test should check these cases:
- A saved manga read back through get keeps its name, its chapters' read flags and its storageSize.
- Changing the returned object does not change the stored copy until save is called again.
- get returns null for a null name, an unknown name, and a corrupted stored string.
- Saving twice under the same name overwrites the earlier entry.